When a user has picked the large font scale ("1.15"), prices drawn by the price text view come out wrong. Any part of a price that is given size 0 is meant to keep the view's own text size. At this scale it instead gets a tiny forced size of its own. Parts that were never given a size should look the same at every font scale, and only sizes that were actually asked for should grow. A test in the cart activity's test class should guard this.

In PriceTextView's setPriceText, when the stored "HJY_FONTSCALE"/"fontscale" value equals "1.15", the code adds one to headFontSize, integerFontSize and decimalFontSize with no condition. A size of 0 means "keep the view's size", and that bump turns it into 1. The existing comment already admits that the span branches then run even though no size was asked for. The cause is the unconditional increment, not the span logic. I'll bump each size only when it is above 0 and leave 0 alone, so the span branches later in the method keep seeing 0 when no size was asked for. The other route would be to change every span branch to handle a size of 1, but that would wrongly catch a real request for size 1. Fixing the increment keeps the meaning of 0 in one place. I'll rewrite the comment to match. Sizes above 0 still get exactly one extra pixel, so every caller that passes real sizes keeps today's result.

The test goes in ShopTrolleyActivityTest. It stores "1.15" through SPUtilCore.putString, builds a PriceTextView, and calls setPriceText("128.5", 0, 0, 0, false). It then checks that the text reads "¥ 128.5" and that it carries no AbsoluteSizeSpan. That pins down the all-zero case at the large scale, which is exactly the case that broke. It also needs imports for Spanned, AbsoluteSizeSpan and SPUtilCore.